Rows in the intended-order list show stale state after scrolling. A child row's swipe-to-delete lock sticks when that view is reused for a top-level food, so the top-level food can no longer be swiped away. Set-food rows can still show recipe and ingredient sections left over from the row that last used the view. The "less" stock hint appears in the branch that should show no stock hint at all. Tapping a row while it is being removed or re-laid out can crash the app. Every row should reflect only its own food.

The adapter reuses holders, and several parts of onBindViewHolder only ever push a view one way. The swipe block is the clearest case. When getParentFoodId is non-empty and not "0", it casts itemView to SwipeMenuLayout and calls setSwipeEnable(false). Nothing turns swiping back on. Once a holder has shown a child row, every top-level food it later shows cannot be swiped. I will set the flag on every bind, to true exactly when the parent id is empty or "0". Adding an else branch would also work, but a single assignment from the condition cannot get out of step with it, and the comment above it needs rewording to match.

The set-food branch clears mLlChild with removeAllViews before addChildItem, but it leaves mTvRecipe, mRecipeChild, relRecipe, mTvIngredient, mIngredientChild and relIngredient as they were. The other branch probably makes some of them visible, so a recycled holder carries them into a set-food row. I will hide all six at the start of that branch. I still need to check that addChildItem does not expect any of them to be visible already.

In the stock-hint code, the branch that makes mTvSoldout INVISIBLE also makes mTvLess VISIBLE. That is the same result as the branch just above it, which looks like a slip, so both hints become INVISIBLE there. The click handler in the holder calls mData.get(getAdapterPosition()) directly. During a removal or layout pass that position can be RecyclerView.NO_POSITION, which throws. I will read the position once and only fire onItemClick when it is valid and a listener exists.

Tests should bind a child row and then a top-level row into the same holder and check that swiping is enabled again. They should bind a non-set row and then a set-food row and check that the six recipe and ingredient views are GONE. They should cover the stock branch so that neither mTvSoldout nor mTvLess is visible. They should also click a holder whose adapter position is NO_POSITION and confirm there is no crash and no callback.